FcmManager, the class that checks for Play services and listens for FCM broadcasts, calls library classes and methods through short, opaque names. Nobody can tell what the Play-services check or the receiver registration does without guessing. These calls should read as the real public library APIs, with the same behaviour.

Right now hasPlayServices calls a_2.m().g(context) and compares the result to 0. The comment says 0 means Play services are available. The receiver registration calls C0.a_2.b(context).c(mBroadcastReceiver, intentFilter). Nothing says what these are, so the code can't be reviewed against library docs. From the comment and how they are used, they are probably GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and LocalBroadcastManager.getInstance().registerReceiver. I'll swap in those public names and keep the same calls and the same check against 0.

I'm keeping the literal 0 and its comment rather than adding a ConnectionResult constant, so the change stays a pure rename. For LocalBroadcastManager I'll use the fully qualified name inline. An import would also work, but inline keeps this to a name-only edit. The listener service and the registration service use the same broadcast manager and the same opaque Firebase/Rx names, so they need the same treatment, so that the sender and the receiver read the same. A test should check that a broadcast sent from the service reaches the receiver FcmManager registers, and that hasPlayServices returns true exactly when the availability call returns 0.